In CustomAppWidget, several local variables have names that are misleading or say nothing about what they hold. The image-loading helpers call the Picasso instance "requestHandler". The layout code that sizes the menu icon text uses names like w, x, intr, i2 and subextr. Worst, "w" holds the layout's height and "x" holds its width. Anyone reading or changing this code has to trace each value back to find out what it is, and a swap of width and height is easy to make. Please give these locals accurate names. Behaviour must stay exactly the same.

Today loadWithPlaceholder and the branch that may hide the ImageView both fetch the loader with customAppWidget.getPicasso(). They store it in a local called requestHandler, call getClass() on it as a null guard, and then call load(url) to get a RequestCreator. The object is a Picasso instance, not a request handler, so the name points readers at the wrong type. The getClass() null check stays as it is. The placeholder check and the half-size resize logic also keep their current form.

The code that lays out the widget label is worse. After constraintSet.applyTo(constraintLayout) it stores getHeight() in an int called w and the width, cast to float, in x. intr is the minimum of the two, i2 is the display density, and subextr is half of intr divided by i2. That last value is passed to payload.setTextSize. The comment above it already describes the meaning: half the smaller side, divided by density. So the natural names are height, width, smallerSide, density and textSize. With those names the code matches its own comment.

I could swap which variable gets the width and which gets the height so the old letters line up. That would touch the logic with no benefit, since the values feed a symmetric Math.min. I rename only, and keep the int type for height and the float cast for width so the arithmetic is unchanged. Before using the names height and width in that block, I need to check that it isn't nested inside something that already declares them, such as a lambda in a method with those parameters. Java rejects a local that shadows another local or a parameter, so the compiler will catch any clash. The same applies to picasso in the two loader methods.

Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should be enough. At most, a check that the label text size for a known layout and density still equals half the smaller side over density (for example 50 for 200x300 px at density 2.0) pins down that the behaviour is unchanged.